In CircleView, the `color` property is declared below the `init` block that assigns it. A reader meets the assignment before the declaration and may wonder whether initialisation order is a problem. The class should read top to bottom, declarations first, with no change in behaviour.

Right now `paint` is declared first, then the `init` block reads the styled attributes or falls back to `color = Color.WHITE`, and only after that comes `var color`. `color` has no backing field: its getter and setter go straight to `paint.color`, and the setter calls `invalidate()`. So the assignment in `init` works, because `paint` is already initialised above it. The trouble is that this is not obvious. Someone reading top to bottom sees a property used before it is declared and has to check Kotlin's initialisation order to trust it.

The simplest fix is to move the `color` declaration, with its comment, up between `paint` and `init`. Runtime behaviour stays the same, and the rule "`paint` before anything that touches it" becomes visible. The alternative would be adding a backing field or a comment explaining the ordering, and both add noise for no gain. No other code should need to change. A test can pin down that a view built without attributes reports `Color.WHITE`, and that setting `color` updates the paint's colour.